When a reader likes an article, the like listener receives the article double-encoded as a JSON string of a JSON string, so it cannot parse it directly. Also, after init the article's URL ends up as the raw url argument instead of the one prepared when the article URL is loaded. Both should carry the proper article data.

In the like click handler, once the listener is non-null and likeClick is true, the code calls listener.onClickLike(JsonUtil.toJson(JsonUtil.toJson(article))). The inner call already produces the article's JSON, and the outer call wraps that string as a JSON string literal. Any consumer expecting an object gets a quoted, escaped string. I'll pass JsonUtil.toJson(article) once. Whatever handles onClickLike probably unwrapped the extra layer or was failing to parse it, so those callers still need a look.

In init, the doc comment says the URL set in loadArticleUrl is afterwards replaced by the raw url argument, and article.setUrl(url) does that. I'm dropping that call so the loadArticleUrl value stays, and trimming the comment to only the ordering note about articleId and loadCommentCount. setArticleId and setSummary remain. A test should check that onClickLike gets a string that parses straight to the article, and that after init the article URL is the one from loadArticleUrl, not the raw argument.